The object detail tab bar no longer matches the shared components it calls. The fading-edge modifier is passed a parameter name that is out of date, and the preview refers to tabs that no longer exist. The bar and its preview should build again and show real object-detail tabs.

Right now ObjectDetailTabBar passes `edgeLength` to `horizontalFadingEdges`. The alarm status bar passes `length` to the same modifier, and both now need `fadeWidth`. The preview builds its bar from `ObjectDetailTab.Skins`, `Shapes` and `Atlases`. The view model and the preview provider only know DetectorGroups, History, Diary, ControlPanel and Settings, so the old preview values probably no longer exist and the file fails to compile.

I rename the argument rather than add an overload or alias to the modifier, because every caller is being aligned to the same names anyway. For the preview I select DetectorGroups and list DetectorGroups, ControlPanel and Diary. That keeps three tabs so horizontal scrolling and fading still show, and it keeps the selected tab inside the list. The top bar caller must pass `onTabSelect`, which matches this composable's parameter. Nothing here needs a new unit test; a preview and compile check is enough.